The swipe-to-dismiss handlers in MessageCenterActivity cast each item they take out of the adapter's message list to Message, even though the list already returns that type. The redundant casts add noise and draw lint warnings. Clean them up without changing what happens on a swipe.

Both onDismissedBySwipeLeft and onDismissedBySwipeRight loop over reverseSortedPositions. For each position they remove the item from mAdapter.getMessages(), call notifyItemRemoved, and pass the message to deleteMessageBySwipe. The removed item is cast to Message on the way out. That cast probably means nothing, because getMessages() most likely already returns a list typed to Message, which would make the cast a leftover. I still need to confirm that return type before I drop the cast. If it turns out to be a raw List, removing the cast would fail to compile, and the right fix would be to type the getter instead.

This is one piece of a wider sweep. Other files lose unused locals, unused imports and similar redundant casts. Behaviour stays the same. Removal still goes from highest index to lowest, so the lower indices stay valid, and each removed message is still deleted through Carnival. No new test is needed. A compile check, plus an existing swipe test if there is one, should show that both directions still delete the right messages.